The camera's bottom row reaches the settings only through a text button labelled "Pengaturan", and there is no direct way to open the PRO paywall from the camera. The row should show icons instead: a gold PRO star that opens the paywall over the camera, and a settings icon. Tests that open settings need to follow the new icon.

Today CameraScreen's bottom row has text buttons "Galeri", the shutter, the capture mode and "Pengaturan". Tests such as PaywallTest reach the paywall by clicking the "Pengaturan" text and then "Upgrade PRO". Once that row shows icons instead, a text search for "Pengaturan" finds nothing. So the paywall test has to click the settings icon by its description, "Settings", through clickIcon, which probably settles the window itself, since the following call runs without a separate settleWindow. The doc comment should stop naming "Pengaturan" and say "its settings" instead.

The rest of this test stays on the same path, settings then "Upgrade PRO", and keeps its assertions on the plan texts. It still covers the prompt inside settings, while the direct route through the PRO star can be checked on the camera screen. Every other test that opens settings through the old text, including the shared chooseInSettings helper, needs the same switch to the icon. Otherwise they fail on a label that no longer exists.